The scrolling hex background no longer fits the shared hexgrid.render drawing helpers that the other grid and storage code now use. It still relies on the old helper calls, the old batch accessor and a settings-based clock. The background should build against the current helpers and read time from the same clock as the rest of the game. It must keep its look: each cell's faint white tint pulses darker and lighter over time, and the batch colour is restored after each cell.

Right now each cell computes an alpha from cos of its grid coordinates and sets a white colour with it. It saves the batch colour into a pooled Color from getColorPool() and sets a tint through clamp01(...) calls. It then draws BaseBackHex through drawTo with a time-varying brightness argument, restores the tint, frees the pooled colour and calls freeVector(p). The time property wraps Game.settings.elapsedTime() * 0.2 at 2π.

The helpers have moved on. The colour pool is now a colorPool property, clamp01 and freeVector are extensions, DrawContext exposes spriteBatch, and elapsed time comes from Game.assets.elapsedTime(), as HexContainer already uses. drawTo no longer seems to take brightness, so I move the darkening into the tint. I multiply r, g and b by the same sin-based brightness and leave alpha alone. I am assuming the old brightness argument darkened colour and not alpha, and I should confirm that in drawTo. Brightness ranges from 0 to 0.5 and the base colour is white, so the products stay within range, and clamping after the multiply still guards them. I could add an overload on drawTo that takes brightness back, but tinting the batch that is already saved and restored here keeps the helper API small. The pooled colour still has to be freed only after batch.setColor(previousColor).

Other callers of the old render package need the same migration, and several are already being done. A test should check three things at a fixed time: the tint for a given cell is brightness times white with the cos-based alpha, the batch colour after drawing equals the colour before, and every pooled object goes back to its pool.